Several names in MultiFactory say the wrong thing. In resolveFeatureGroup, the CameraInfo parameter is called lensFacing, even though lens facing is only one value read from it. The list of session outputs is called featureGroup, which clashes with the FeatureGroup that the method returns. The resolved group itself ends up with an awkward suffixed name. The subtitle methods supports, getCueBehavior and createParser take a parameter called arg0. Every one of these should carry a name that says what it holds, so the resolver and parser logic is easier to follow. Behaviour, log text and messages must stay exactly as they are.

resolveFeatureGroup takes a SessionConfig and a CameraInfo, and today the CameraInfo is named lensFacing. It builds a DefaultFeatureGroupResolver with 14 and that object, and logs the session config alongside lensFacing.getLensFacing(). It returns null when there are no required and no preferred features. It then reads sessionConfig.outputs into a local called featureGroup. It walks that list looking for outputs whose OutputTypes.of value is UNDEFINED. It passes the same list to DefaultFeatureGroupResolver.findMissing for each required feature, and again for each preferred feature, dropping preferred ones that come back with a missing requirement. When the result is Resolved, it pulls out the group into featureGroup2, logs it and returns it.

The trouble is that the names describe the wrong things. lensFacing.getLensFacing() reads as if a lens-facing value had a lens-facing value of its own; the object is the camera's info. Calling the output list featureGroup while the method's return type is FeatureGroup makes it easy to misread the findMissing calls as checking a feature against a group, when they check it against the configured outputs. That naming also forced the real resolved group into featureGroup2.

My plan is to rename the parameter to cameraInfo, the list to outputs, and then give the returned value the plain name featureGroup, since nothing else uses it any more. I'm keeping the log string "lensFacing = " as it is. It still describes the value printed, which is cameraInfo.getLensFacing(), and anything that matches on that log text keeps working. I'm also not restructuring the loops or the result handling. The goal is readability with identical behaviour, so every branch, message and log tag stays put.

The three subtitle overrides, supports, getCueBehavior and createParser, all take a MediaFormat named arg0 and immediately read mimeType, and initData in createParser's case. Renaming arg0 to format matches what the value is. Because these are overrides, the parameter name has no effect on callers or on the interface contract, so nothing outside the method needs updating. The same holds for the resolver: resolveFeatureGroup is public static, but Java callers bind by position, so renaming the parameter doesn't touch them. Still, I want to check that nothing reaches it through reflection or generated code that depends on parameter names; I don't expect anything does.

This fits alongside the naming cleanup going on elsewhere. ProviderConstants gets descriptor-value factory names that match the BluetoothGattDescriptor constants they pair with in TripleProvider. DispatchAdapter uses Log.VERBOSE and SERVICE_TYPE_PRIMARY in place of bare numbers, and DispatchHolder uses C.TIME_UNSET and clearer local names. None of those touch MultiFactory's logic. I only need to confirm that the unchanged pollerFactory entry still builds a MultiFactory as before, which it does.

Since this is a rename with no logic change, existing tests for resolveFeatureGroup and the cue parser factory should pass untouched. If coverage is thin, a test worth having checks three things: null is returned when both feature sets are empty, an output of undefined type leads to the IllegalArgumentException path, and a preferred feature whose requirement is missing from the outputs is filtered out, not failed. For the parser side, a test should confirm that supports still accepts "text/x-ssa" and "text/vtt", and that getCueBehavior still returns the same value per MIME type.